In the user centre's play-record list, "play next episode" and "replay" do not play what they say. Both start the episode stored in the record, at the stored position, as if they were "continue". Also, an episode watched to the end is not offered "play next episode", while the last episode of a series is. Users should get the next episode from the start, a replay from the start, and a resume at the recorded position. "Play next" should appear only when there is a later episode.

When a row's action is clicked, the adapter stores the item in its static `recordAsset`. It picks an asset id and name from `getPlayFlag(item)` and passes them to `GetPlayType`. After the play-type check, the handler in `UserCenter` ignores that choice. It plays `recordAsset.getAssetId()` and `getName()` and starts at `recordAsset.getTimeAlreadyPlay()`. So for every flag the player gets the recorded episode at the recorded offset. That is only right for resume (case 1).

I'll keep the adapter as the holder of "what to actually play", because `UserCenter` already reads the record, media type and devices from it through static getters. I won't overwrite fields on the `RecordAsset`, since it is the list's model and the rows would then show wrong data. The click handler resets a static `beginTime` to 0, sets it to `getTimeAlreadyPlay()` only in the resume branch, and records the chosen asset id and name. `UserCenter` must then use the new getters in both playback paths, the `authCharge` one and the `payCharge` one, instead of reading from `recordAsset`. `beginTime` is already a field but is per-instance, so it becomes static to match the other shared state.

The label condition changes too. Today it shows "play next" when `getRecordTime() == 0` and `getVolume() <= getTotalVolume()`, so the final episode gets it. An episode whose record time equals its total time probably never reaches that branch, though the earlier conditions still need checking. The new rule is "record time is 0 or equals total time, and volume is strictly less than total volume". A test should open the user centre and check each row's title, device and action text. It should then resume one row and confirm it starts at the recorded offset on its device. Finally it should play the next episode on a finished row and confirm a different content id and a start of 0.